The comment presenter's factory, along with the other presenter factories, implements and accepts an interface whose name, yj.b_2, is unclear. It tells a reader nothing and does not line up with the Dagger provider type the rest of the graph should speak. Anyone wiring these factories has to know about that odd type and adapt to it. I want this factory, and its siblings for settings, river and detail, to implement and accept Dagger's own internal provider interface instead. Behaviour must not change: each get() still builds a fresh presenter from the nine dependencies, in the same order.

Today CommentActivityPresenter_Factory declares that it implements yj.b_2. Its nine fields, its constructor parameters and the parameters of the static create() are all typed as yj.b_2 too. The class comment says get() reads every provider and constructs the presenter with new. So each call yields a fresh presenter with its own draft, counters and subscriptions, and nothing is cached. The second comment warns that the providers are passed positionally in the presenter constructor's order, so a reordering silently swaps dependencies of compatible types.

The problem is only the type. The name yj.b_2 is unclear, and it ties the factory to a contract that the code around it does not name. A factory in a Dagger graph is meant to be a provider itself and to consume providers. Typing all of this against dagger.internal.Provider says that directly and lets the component hand its providers in without adapting them. The settings, river and detail presenter factories use the same pattern and are moving to the same type in this change. This factory should not be the odd one out.

I keep the edit to a type swap. I add the import of dagger.internal.Provider, change the implements clause, and retype the nine fields, the nine constructor parameters and the nine create() parameters. I leave the provider types raw, as they are now, rather than adding a type argument per dependency. Going generic would be nicer, but it would change the casts in get() and the surface of every sibling factory. The siblings stay raw in this change, so consistency wins. The field names, the order of fields and parameters, the assignments and the body of create() all stay as they are. The positional-order warning therefore still holds unchanged.

The main thing I still need to check is get(). It currently satisfies whatever method yj.b_2 declares and calls that method on each stored provider. If Dagger's Provider exposes a get() with the same shape, the body compiles untouched. If it does not, get() and its calls need adjusting, and I will look before assuming. I also need to confirm the casts to ThemeUtils, ResourceUtils, PublicationHelper and the others still apply to whatever the Dagger provider returns. Because the providers stay raw, a swapped pair of arguments still compiles and only fails at the cast. That is the existing risk the sibling's comment describes, and it is not something this change fixes.

Beyond this file, every caller of create() or the constructor has to pass Dagger providers. That probably means the generated component or module code that builds these factories. The sibling factories change in step, and the other files touched alongside this one probably follow the same pattern. After the sweep I should search for remaining uses of yj.b_2. If nothing implements or consumes it any more, it can be retired separately. If something still does, the mixed types need reconciling there.

A test should build the factory through create() with nine stub providers returning distinguishable objects. It should pin down three things. First, get() returns a new presenter on each call rather than a shared one. Second, every stub is read on each call. Third, each dependency reaches the constructor argument in its own position, so an accidental reorder of parameters is caught rather than silently swapping two compatible dependencies.